When a loyalty cards home-screen widget is resized, the view 2131363418 is supposed to hide when the widget is narrower than 350, but it keeps showing: the narrow-width adjustment doesn't stick. Separately, tapping a card entry can crash when the tapped position is beyond the number of stored cards, for example after cards were removed. The widget should respect its width after a resize and tapping an item should never crash.

In onAppWidgetOptionsChanged the code reads OPTION_APPWIDGET_MAX_WIDTH. When shouldShowFullLayout holds, it builds a RemoteViews for layout 2131558466, sets the visibility of 2131363418 based on the width, and sends it with partiallyUpdateAppWidget. After that it calls updateWidget, which sends a full update. A full update replaces the whole view hierarchy, so the visibility change just merged is thrown away. The fix is ordering: call updateWidget first, then apply the partial update on top of it, and fix the comment so it describes that order. I could fold the width check into updateWidget instead. That would also touch the other update paths, which probably do not have newOptions at hand, so reordering is the smaller change.

The click handling for a card item guards with !getCards(context).isEmpty() before calling get(item). That only rules out an empty list. Any item at or beyond size() still throws on get. Checking item < size() covers the empty case too, since size is then 0. Negative positions are probably not produced, but that needs a look. The details intent is still created when no bundle can be attached, so the fallback stays. A test should resize the widget below 350 with five or more cards and check that 2131363418 ends up hidden. It should also click a position equal to the card count and check there is no exception.